Each Robolectric test class in the app's test suite resets the signed-in state on its own, and each does it differently. Some also rebind AccountUtils' cache or reset the SMS-code countdowns, and some do not. Tests leak account state into one another across the shared JVM. Every test should start as a fresh, signed-out install, with no per-class setup.

In GlobalDialogTest there is a @Before signedOut that calls AccountUtils.setSid("") and setUser(null). JsBridgeTest does the same. MainScreenTest and HomeTabTest reach into AccountUtils.mCacheUtil by reflection to remove ISLOGIN and USERINFO. LoginJobsTest instead points mCacheUtil at the new Application's cache and resets TimeUtils.send_time and GetValidatePresenter.time. Robolectric builds a new Application per test, but the app's statics persist, so mCacheUtil can still point at an earlier test's cache. The reset LoginJobsTest does is the complete one. The others are partial copies, and each new test has to remember to add one.

I'll move that full reset into AppDriver. It runs from server() and launch(), which tests already call, and it is guarded so it happens only once per Application. After that, the reset in GlobalDialogTest can go, along with its AccountUtils and Before imports. The @After that restores the shop stays. A test that never calls server() or launch() would probably get no reset, so that case needs checking. Tests should pin down that each case starts signed out regardless of order.